When the main screen is destroyed while the reward dialog is counting down, the countdown keeps ticking and the reward and ad dialogs stay open against a dead activity. Destroying the screen should dismiss those dialogs and stop the countdown, so nothing leaks or updates afterwards.

Right now MainActivity.onDestroy only cancels periodicTimer and startupTimer, since their tasks refer to the activity. The reward countdown in countDownTimer also holds a reference to the activity and keeps updating the timer text in rewardDialog after destroy. rewardDialog and adDialog are never dismissed there, so they can outlive their window. I'll handle these in onDestroy next to the two timer cancels, each guarded by a null check because none of them may have been created yet. Dismissing a dialog that isn't showing should be harmless, but I'd confirm that for both dialog types. I'll also widen the comment so it covers the countdown and the dialogs.

The test should open the reward dialog through a pause and resume, keep a reference to its timer TextView, and then destroy the controller. It should then check that the dialog is no longer showing. After idling the main looper for a few seconds, it should check that the timer text hasn't changed.